Tidy up how the crate tile entities are registered and how their GUIs are opened. The registration IDs are built by joining string pieces, and the GUI handler fetches the same tile entity once per crate type. The crates should work as before, with code that is easier to read and maintain.

The mod's init registers TileEntityWC, IC, GC and OC under IDs built by concatenating "zmr:" with a suffix. The result is always a constant, so the split adds nothing and makes the IDs harder to search for. I will write each ID as one literal with exactly the same text, so the registered names do not change. Saved worlds that refer to "zmr:tileentitywc" and the others should keep loading.

In GuiHandler, both the server-side and client-side methods already look up the tile entity once as `tile`. They then call world.func_147438_o with the same x, y, z again, into tileic, tilegc and tileoc, before each instanceof check. All of those lookups hit the same position, so I will reuse `tile` for every check. The order of the checks stays the same, and so does the fallthrough to the switch on ID. A test should confirm that each crate still opens its matching container and GUI, and that the registry names are unchanged.